The transactions screen looks up its strings by raw integer resource IDs: the screen title, the empty-list message, the purchase and return type labels, and the line-item description format. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash on a missing resource. I want every string lookup on this screen to go through the generated named resource references, matching how other screens are being updated, so that the code is readable and stays correct across resource changes.

Today TransactionsScreenKt calls the string helpers H0_2.b and H0_2.c with hard-coded integers. There are five of them. 2131689728 feeds the CommonUi.TopBar title. 2131689726 is the text shown in the empty state. 2131689729 and 2131689730 are the labels picked in the transaction-type switch for cases 0 and 1. 2131689727 is the description format, which takes lineItem.description as its single placeholder argument. The literals work only as long as the generated resource table keeps the same numbering. Any new or removed string resource can move them, and nothing at compile time would notice.

The fix I'm choosing is to replace each literal with the matching field on the app's R class and add an import of app.R. The names are transactions_title, transactions_empty, transactions_type_purchase, transactions_type_return and transactions_item_description. I could instead define local named constants holding the same integers. That only renames the fragility, though, because they would still drift from the real table. Referencing R ties each call to the resource name and makes the compiler check it. It is also the same approach the sticky header, scanner, voucher, login and common components code is taking. The sticky header also uses 2131689728 for its title and moves to R.string.transactions_title, so both places must resolve to the same name.

The call sites keep their shape. H0_2.b stays a plain lookup and H0_2.c stays the formatted variant with the same formatArgs array. Case 2 and the other type branches in the switch don't use these literals, so I leave them alone. The composer group keys around each branch stay the same. Before committing to the names, I need to confirm that each one in the string resources actually maps to the text the old integer pointed at. This matters most for transactions_item_description: it must still take exactly one format argument, or H0_2.c will misformat. I also need to check that app.R is the correct package for the generated class in this module.

A test should render the screen in its empty, loading-free success and error-free states. It should then assert the visible title, the empty message, the purchase and return labels, and a description containing the line item's text, all compared against getString on the named resources. That pins the mapping and would catch a name that points to the wrong string.